When an asset (ASSET or PLUSPASSET) is added in a site whose organization has no item set, it takes the item matching its ITEMNUM from whatever item set happens to have that number, possibly another set's item that was added first. It should instead resolve the number in the item set the organization's new items go into, the user's insert item set (SET1 here), and record that set. A number that exists only in some other item set should be refused with the usual not-valid error. This is item 2 of issue 202.

For issue 196 the asset code already handles an organization without an item set by taking the item of the asset's number, and the current test only checks that a PLUSPASSET and an ASSET with number PINOSET1 are added. That check passes whichever item row the lookup finds, because only one PINOSET1 exists. Once another item set also holds items with the same or other numbers, the lookup appears to match on ITEMNUM alone, so the asset can pick up a foreign set's item and ITEMSETID, and a number that lives only in a foreign set is accepted instead of rejected.

The fix is to resolve the number in the item set new items of that organization take, which for an organization without an item set is the user's insert item set. I would rather scope the existing lookup to that set than add a rule that prefers some set after the fact, since the scoped lookup also makes the refusal case fall out naturally: no row in that set means the ITEMNUM validation fails with system#notvalid. I still need to check where the asset's ITEMNUM validation and its ITEMSETID default are computed, and make sure both the ASSET and PLUSPASSET paths use the same scoped set. I also need to confirm that organizations that do have an item set keep their current behaviour.

The test should add PINOSET1 (Phone) and PINOSET2 (Watch) to PIOTHER before adding PINOSET1 (Tablet) to the default set, so the insertion order would expose a first-match lookup. It then adds PINA1 and PINA2 with PINOSET1, expects both to be added, and adds PINA3 with PINOSET2, expecting an error of "system#notvalid [PINOSET2, ITEMNUM]". Reading back the PINA assets ordered by number, it should find exactly two rows, each with description Tablet and item set SET1.